My Room does not work against our Prosody chat server. When the app sets up the user's own room, the room is never reliably entered and configured. The configuration step asks for form fields that Prosody does not offer, so the setup fails. Even when setup gets through, nothing records which room is the user's. The next login cannot find it, and the app's listeners are never told that it exists. The wanted outcome is that My Room is created and configured on Prosody, is remembered for the account across logins, and shows up in the rooms view once it is ready.

Right now the thread that sets up the own room enters it with `MultiUserChat.create`, then fills in the configuration form and sends it. If there is a previous room, it destroys that one. It sets `muc#maxhistoryfetch` and `muc#roomconfig_anonymity` without checking anything, and it reports nothing to listeners. With Smack 3.2.1, `create` misreads Prosody's 201 reply to a new room, so entering the room fails. Prosody's owner form also has no history-fetch field, and it names anonymity `muc#roomconfig_whois`. Setting a field that is not in the form throws, so the whole attempt ends up in the catch block.

I'll enter with `join` instead of `create`, since `createRoom` in the session already works around the same 201 problem. Before setting an optional field, I check that it exists with `getField`. History fetch is set only if the form has it. Anonymity uses `muc#roomconfig_anonymity` when it is present. Otherwise it falls back to `muc#roomconfig_whois` set to "anyone", which gives the same non-anonymous intent as "nonanonymous". The public and persistent fields stay unconditional because both servers offer them. This is better than keeping a separate field map for each server, because whatever form the server sends back decides what gets set.

After the old room is destroyed, and only when `isUsedRoom` holds, the thread calls `XmppSession.notifyMyRoomReady`. That stores the JID in the own vCard as Base64 under OWNROOMID and calls `onStatusSent` on the listeners. On the next login, `XmppManager.loadOwnCard` reads the field back and skips creation. A failure while saving the vCard ends up in the same catch block. A test should sign alice in with no OWNROOMID and check that the room gets created. It should then check that the vCard holds the Base64 JID afterwards, that the rooms tab lists My Room, and that a second login reuses the same room.